The serial message code relies on an unclearly named byte helper (`a_2.a`) to convert between byte arrays and lists. It should use the standard, readable Guava byte utilities instead, so that EEPROM read parsing is understandable and consistent with the rest of the commands package.

Right now EepromReadMessage takes the raw data array and decodes the address from the first two bytes, low byte first. It keeps the remainder as its payload by calling `a_2.a` twice. The first call wraps the array as a list and the second turns a sublist from index 2 back into a byte array. The name `a_2.a` hides which of those two it is doing at each call. I want to swap in `Bytes.asList` and `Bytes.toArray` from Guava, which make each direction explicit and match the other command classes like Frame and the Get*Rpn payloads. I'm keeping the sublist approach instead of switching to `Arrays.copyOfRange`, so the change stays in step with the sibling files.

The behaviour must stay the same. A test should check that a message of four or more bytes yields the little-endian address and exactly the bytes from index 2 onward. A two-byte input should give an empty data array. Inputs shorter than two bytes will still throw at the address read. The import changes from `com.a.a.c.a_2` to `com.google.common.primitives.Bytes`, so Guava has to be on the build path.